The bottom tab helper, and several other shared widgets alongside it, reach their layouts, ids, integers and dimensions through a hand-kept ListViewResources holder instead of the library's generated R class. That holder has to be updated by hand whenever a resource is added or renamed. If it falls behind, ids can silently point at the wrong resource. We want every resource reference in these widgets to come straight from com.letv.shared.R. The tabs, indicators and float view should behave exactly as before, with one source of truth for resource ids.

Right now BottomTabHelper takes every resource through the nested classes of com.letv.shared.ListViewResources. Inflating a tab uses LayoutRes.le_bottom_tab_with_icon_only or le_bottom_tab_with_icon_title. The title and icon lookups use IdRes.title and IdRes.icon. The per-count touch ratios come from the five IntegerRes entries and are divided by 100f. The widths and margins for one to three tabs use DimenRes. The floating indicator inflates LayoutRes.le_tab_indicator_default_floating_view, and its window params read DimenRes.le_tab_indicator_float_view_marginbottom for the y offset. Each of these is an int constant held in a parallel holder class, not in the generated R.

That indirection is the problem. Aapt already makes com.letv.shared.R with the same names under layout, id, integer, dimen, color and styleable. The mirror only helps if someone keeps it in step by hand, and if it drifts we get inflation of the wrong layout or a null from findViewById. The fix is mechanical: import com.letv.shared.R and replace each ListViewResources.XRes.name with R.x.name, keeping the resource names the same. I won't make the holder delegate to R or turn it into a thin alias. That would keep two paths alive and still invite new code to use the old one.

Nothing in the logic should move. The empty or null title check, the touchFloatScale default of 2.0f for tab counts outside 1 to 5, the margin arithmetic such as (screenWidth - tabWidth * tabCount) / 2 for one tab, and the Gravity.BOTTOM params all stay as they are. The comments about both layouts needing the icon id, and about the floating view's root having to be an ImageView, still apply. They now describe the real R ids rather than mirrored ones.

The same swap has to happen in the other widgets that import the holder. LeListPreferenceView uses layout, color and styleable entries, including indexes like LeListPreferenceView_overlayLayout. LePopupWindowController uses the popup layout and panel ids, including the public static defaultLayoutId. LeSwitchPreference uses le_preference_normal, le_preference_widget_switch and switchWidget. Styleable is the delicate one, because the index constants must match the real attr array order, and R.styleable guarantees that. I still need to grep for any other ListViewResources users before deciding whether the holder class can be deleted. I also need to check that every name referenced actually exists in the library's res. The android_layout, android_entries and similar styleable names especially depend on the attrs declaration.

One edge case is library R fields. If this code is built as a library module, R constants are not final, so any switch on them would break. Here they are only passed as arguments, so that is fine. defaultLayoutId as a static int initialised from R.layout is also fine.

A test, ideally instrumented, should inflate a tab both with and without a title and assert that the title and icon views are found and set. It should call the float indicator factory and check that it returns an ImageView. It should check that the window params y matches the dimen resource. It should also confirm that LeListPreferenceView reads its styled attributes, such as entries, from XML, and that LeSwitchPreference binds its switch widget.